Image messages that are only moderately wider than they are tall, such as 300x200, are shown in a square bubble. Only images at least twice as wide as they are tall get the landscape shape. Every landscape image should get a landscape bubble so that its preview matches its real orientation.

In ChatMessageMapper, the proportion step compares imageContent.width / imageContent.height against 1. The dimensions are probably integers, so that is integer division. The quotient only exceeds 1 once width is at least double the height. A 300x200 image yields 1, fails the landscape test and falls through to the square branch. I want to compare width and height directly with width > height. That captures exactly "wider than tall" and does not depend on how the ratio is rounded. Switching to floating-point division would also work, but the direct comparison is simpler and avoids a division in this branch. The landscape sizing stays as it is: height is imageSize, and width is height times 1.77.

The portrait check, width / height < 1, still uses integer division. Under integer division it holds only when width is smaller than height, so portrait and square results stay the same, and equal sides still reach the square branch. I am only rewriting the condition and the comment on the landscape branch. Tests should show that 300x200 and 400x200 both give the 399 by 706 landscape bubble, and that square and portrait inputs keep their current results.